The homepage settings screen ("设置主页") breaks when a user takes or crops a photo. If the user backs out of the camera or the cropper, the screen still acts on a missing result and can crash. If the system kills the activity while the camera is open, the saved photo location is lost on return, so the crop step fails. Also, when the save request throws, the loading indicator stays on screen behind the error. Cancelled picks should do nothing, photo capture should survive process death, and loading should clear on failure.

Right now `onActivityResult` ignores `resultCode`. For request 105 it rebuilds a file URI from `cameraSavePath` on N and above, or uses `this.uri!!` below N, and then calls `photoClip`. For 106 it always calls `onDealCropImages`. A cancelled camera or crop still runs this path. If the activity was recreated, `cameraSavePath` and `uri` are back to their initial values, so `Uri.fromFile(cameraSavePath)` or the `!!` can blow up. Separately, the catch block in the save coroutine calls `showError(e)`, but the loading shown before the request is never hidden on that path.

The fix is to check for `Activity.RESULT_OK` in both branches and skip quietly otherwise. For recreation I want to persist the two fields in `onSaveInstanceState` and restore them in `onCreate` when the bundle is non-null. I store `cameraSavePath` as a path string and `uri` as a Parcelable. Both can be null, so the restore must tolerate missing keys. I restore right after `super.onCreate` and before `onInitView`, so the fields are set before any result comes in. For the error path, calling `hideLoading()` before `showError` is enough. I still need to check that calling it when loading is already hidden does no harm.

Tests should check three things. Cancelling the camera or the crop leaves the screen unchanged with no crash. With "don't keep activities" on, taking a photo still reaches the cropper on N+ and below. A failing save request hides the loader and shows the error.